Viewer exposes its totals bar as getChangeNotifier()/setChangeNotifier(), and the field's doc still says it "encapsulates the change notations". The component is a TotalsPanelBase that shows a dimension's total over the holders. The name misleads anyone reading or testing the code, so the accessor names should say what the component is.

The Viewer field is typed TotalsPanelBase. The subclasses install a TotalsPanel or a GrandTotalsPanel, and callers use it for updateTotal, setColumn, getColumn, getTotal and its height in layout. Nothing about it is a "change notifier". The old name probably survives from an earlier role and now only confuses readers, for example in the clearRepaintRect comment about "notifier height". I will rename the field, the protected setter and the public getter to totalsPanel, setTotalsPanel and getTotalsPanel, and fix the doc comments. I won't keep deprecated aliases: the accessors are final and only project code calls them.

Every call site has to move with the rename. That covers Viewer itself (updateTotal calls, saveState/restore of the column, clearing the column when a dimension is removed), Viewer2D, ViewerBrainStorm, ViewerSwimLane and SelectionHandler. Other callers probably exist and need a search. Behaviour must not change. The tests in DimensionsTest and ReportExportPrintTest only switch to the new getter. They should still pin down the totals value and visibility, and that the exported image draws the totals bar above the legend.